In the emissivity dialog's material list, if the current emissivity matches no material, the wheel opens at a leftover index and may show a material that does not match the stored value. It should fall back to the first material and keep the value consistent.

Right now refreshEmissValueWheel, for type 0, builds the adapter from meterialNameArray and scans meterialValueArray for an exact match with selectValue. When nothing matches, selectValueIndex keeps whatever it held before. That could be an index from type 1, where indices go up to 98, which may be past the end of the material list. Even when it is in range, the wheel shows one material while selectValue holds a different number, so a confirm could report a value and name that disagree.

I'll reset selectValueIndex to 0 before the loop so a failed match falls back to the first entry. Then I'll set selectValue from meterialValueArray at that index, so the value follows what the wheel shows. I'm keeping a bounds check against meterialValueArray.length to guard an empty array. The doc comment needs updating too. A test should cover an unmatched value, which should give index 0 and the first material's value, and a matched value, which should stay unchanged.